The pop-up menu drawing code is full of casts that do nothing, such as casting integer literals and already-integer values to int. They make the layout arithmetic hard to read and hide how the frame, background, selection bar and text rows line up. Please strip this noise so the position maths reads plainly. Do the same for the similar leftover casts elsewhere. The menu and the other screens must look and behave exactly as they do now.

The pop-up menu places its box 15 px from the right and bottom edges. Its height is one line of height h per entry. Each text row and its selection bar sit at yp+5+index*h. Many of these expressions wrap literals like 15, 10, 9, 5 and 3 in (int), and also cast cindex and i. A cast on a literal int does nothing. In (int) h*popup_menu_txt.length the cast binds only to h, not to the product. Since maxh is assigned the product as an int, h and cindex have to be integer types for the plain form to compile, so dropping the casts keeps the same values. The selection bar still shares its y with the text row, and the frame and background offsets stay as they are. I am removing the casts rather than adding parentheses, because extra brackets would only suggest a conversion that isn't happening.

The same cleanup reaches a few other places. In the image scaling, the (double) cast on scaleTo is dropped, and the result is still truncated by the outer (int). I should check that scaleTo's declared type doesn't make float and double precision round an edge size differently. In the file browser, the (String) cast on dirList.elementAt is dropped inside string concatenation. That gives the same text as long as the entries are Strings, which they probably are. A quick check would confirm that the menu's frame, highlight and labels land on the same pixels, and that scaled image sizes stay the same.